The function-binding classes such as Utf8ToHexBinding each declare a type parameter R that nothing uses, and they convert results in a roundabout way. That produces compiler noise and misleads readers about the contract. Drop the stray generic and keep behaviour exactly as it is.

Utf8ToHexBinding is declared with a type parameter R : Any. R is never referenced: the class implements FunctionBinding<Any?> and its fields are two QuickJs instances. The invoke body stores the runCatching result in a nullable String named result, then derives out through orEmpty(). The intermediate variable adds nothing, because a failed pluginUtf8ToHex call should still become an empty string. I'll remove R and collapse the runCatching, getOrNull and orEmpty steps into a single expression for out. The canConvertReturnInternally branch stays as it is.

The sibling bindings carry the same unused parameter: Base64DecodeBinding, HexToUtf8Binding, ParseHtmlDocumentBinding and ParseUrlBinding. Base64DecodeBinding and HexToUtf8Binding also use the same result/out pattern. I'll change them together, and I need to check that every construction site, which probably supplies or infers R, still compiles. A test should confirm that invalid input still returns an empty string and that valid input converts as before.